The PanelRenderer helper that computes the total height of several lines of text in a font is named `spriteWidth`. So are its padded variant and their parameters (`param0`, `param20`…). Callers in the store button, user card, dialogs and friend panel read as if they size widths. Rename these so the layout code says what it computes.

Today `PanelRenderer.spriteWidth(fontID, count)` multiplies `FontMetrics.lineHeight[fontID]` by the count and adds `(count - 1) * FontMetrics.flags[fontID]` when count exceeds 1. That is a height, and its doc comment already says so. In StoreItemButton it sets `titleLabel`'s height to three lines of font 6, and `widthFor` adds that same value to fixed paddings. The name hides that. `spriteWidthPadded` has the same problem and only adds twice the padding. I'm renaming both to `linesHeight` and `linesHeightPadded`, and giving the parameters real names, so that `spriteWidth` doesn't suggest texture measurement.

The rename means updating every call site: this file, UserCard, MessageDialog, FriendEntryPanel and ImageDialog. A project-wide search should confirm nothing else still calls the old names. Behaviour must stay identical. A quick test can pin the documented example, 3 lines of height 10 with gap 2 giving 34, plus counts 0 and 1 adding no gap.